In the generated entity classes, such as CExternally_defined_tile and its sibling externally-defined classes, parameters and locals carry a leading dollar sign: $value in setAll and getAll, $context, and $repr. The name is legal Java, but it is unusual and hard to read. It also clashes with ordinary naming conventions and lint rules. The identifiers should use plain names, and behaviour should stay exactly the same.

CExternally_defined_tile's setAll takes a ComplexEntityValue named $value. A null value unsets itemId, resets itemIdSelectNumber to 0 and clears source. Otherwise it reads itemId from slot 0 and source from slot 1 of entityValues[0], and the select number through getSelectNumber. getAll writes the same index and slots back. The only problem is the dollar prefix on the parameter name. I will rename it to value. The null check, the index, the slot numbers and the getMixed/getInstance calls stay untouched. I am not switching to something like entityValue, because the plain word value matches how the comments already describe the parameter.

The same prefix shows up in the sibling classes, so I will apply the identical rename there. That covers the style, curve font, hatch style and point-on-surface setAll/getAll, the $repr loop variable in hatch style, and $context in CPoint_on_surface.getDim. The index differences between classes (entityValues[0] here, [1] for curve font and hatch style) must survive unchanged. The rename should not introduce shadowing, though I will probably check that no field named value or context exists in these classes. A round-trip test should show that getAll followed by setAll restores itemId, itemIdSelectNumber and source, and that a null value still clears them.